The sticker, GIF and pack list fragments only work when hosted by MainActivity. In any other host, their background loading loops crash with a cast error. They should read the loading-finished flags without depending on which activity hosts them, so they can be reused safely.

In cargar(), the polling thread checks ((MainActivity)getActivity()).gif on each pass. It checks before the first sleep, so a finished load closes the loader at once without a refresh. That cast assumes the host is a MainActivity. getActivity() is also called from a background thread, so it can return null once the fragment detaches mid-poll, and the loop would then throw. The sticker and pack fragments have the same pattern around sticker and pack. Reading the flags as static fields, MainActivity.gif and so on, removes both the cast and the dependence on the fragment still being attached. The other option would be a null check plus an instanceof guard, but that adds branching in three loops.

This only works if gif, sticker and pack become static on MainActivity, and every writer of those flags has to be checked to match. They are probably also worth marking volatile, since background threads read them. The doc comment should drop the "must be a MainActivity" wording. A test should show that the loader closes once the flag is set, including when it is already true before polling starts.